The app has two dialogs that show a centred message in a white box, a simple prompt with one "确定" button and a reconfirm dialog with "取消" and "确定". The reconfirm dialog copies the prompt's whole layout and has its own button code. Any change to the message look or the button style has to be made twice and can drift apart. Both dialogs should share one look while keeping today's behaviour.

PromptDialog's onCreate builds a vertical white root, adds the message TextView, then builds a single pink confirm TextView inline whose click only calls dismiss(). ReconfirmDialog extends Dialog and repeats the same root and message code. It then adds a row of two weighted buttons through a private button() helper that dismisses and then calls the listener's confirm(). I'll move the button area out of PromptDialog's onCreate into an overridable addButtons(root), defaulting to the one confirm button. I'll also lift the helper into PromptDialog as a protected final button() that takes a Runnable, so it isn't tied to ReconfirmDialog's listener interface. ReconfirmDialog then extends PromptDialog, passes messageResId through the existing three-argument constructor, and only overrides addButtons. Subclassing reuses the message layout, which a shared static helper would not.

The confirm Runnable should read listener when clicked and check it for null, so setOnClickListener still works if it is called late. The prompt's button padding now comes from the helper's dp2px(10) instead of pad / 2. That probably matches only if PromptDialog's pad is dp2px(20), so it needs a check. Tests should pin down three things. The prompt still shows one button that only dismisses. Cancel dismisses without calling confirm(). Confirm dismisses, then calls confirm(), and does not crash when no listener is set.